In the "my pictures/videos" grid, video thumbnails go wrong when the video's picture address uses https. The adapter treats only http addresses as remote. An https address is therefore handed to the local frame extractor instead of being loaded as an image, so the thumbnail fails or the app stalls. Separately, every video cell that extracts a frame leaves its extractor open, which leaks native resources as the user scrolls. Both remote schemes should load the same way. Extracting frames from local videos should also not leak anything, with the blurred and unblurred branches behaving alike.

For video items the adapter hides tvType and branches on getYd_type(). A value of "1" gets a blurred thumbnail through GlideBlurTransformation, and anything else gets a plain one. Inside each branch it checks whether getVideoPic() contains "http://". If it does, Glide loads the URL directly. If it does not, the code creates a MediaMetadataRetriever, calls setDataSource on the string, grabs the sync frame nearest time 1 µs, and passes the Bitmap to Glide. That retriever is never released.

The https problem comes straight from that substring check. A URL with "https://" fails it and lands in the retriever path. There, setDataSource(String) is fed a network URL it is not meant to handle, so it probably throws or fetches slowly on the main thread. The cleanest fix is to accept either scheme in the same condition. I could lowercase the string or parse a Uri, but matching both prefixes keeps the existing style and covers the real-world case. Uppercase schemes still fall through, as they did before. I also have to make the same change in both yd_type branches, because they duplicate the logic.

For the leak, I'll wrap setDataSource and getFrameAtTime in try/finally and call release() in the finally block. release() can itself throw on some platform versions, so I'll swallow that in a nested catch. That way a failing release never hides the real outcome. I'm deliberately not catching exceptions from setDataSource here: a bad local path still propagates as it does today, just without leaking the retriever. I declare the bitmap before the try so it is definitely assigned after the block when no exception escapes. getFrameAtTime can return null, and Glide should then just show the placeholder. That behaviour is unchanged. Pulling the duplicated retriever code into a helper would be tidier, but I'm keeping this change narrow.

A test should cover three things. An https getVideoPic loads through Glide by URL in both the "1" and non-"1" branches. A local path still goes through frame extraction. The retriever is released whether or not extraction throws.